VIP status lookups go through two different entry points: this screen asks PurchaseRepository, while the main VIP screen uses a separate VipManager in the billing package. Every screen should get VIP status from one shared manager so results stay consistent and there is only one place to maintain.

Right now this activity launches a coroutine and calls PurchaseRepository.queryVip() inside withContext(Dispatchers.IO). It passes the result to App.getInstance().setVip and then shows toasts on the main thread based on isVip. VipMainActivity does the same kind of lookup through billing.VipManager. Two front doors to the same question invite drift: one may cache or refresh differently from the other. I am moving the manager into a vip package and routing both screens through it. This screen then calls VipManager.queryVip(), and the main screen's isLifeTimeVip becomes queryLifetimeVip so the naming matches. I am not keeping PurchaseRepository as a thin wrapper, because that would leave two names for one job.

The control flow here stays as it is: the query still runs on IO, and setVip plus the isVip branch still run back on the main thread. Any other callers of PurchaseRepository.queryVip or the old billing.VipManager probably need the same update, and I still need to search for them. A test should check that the VIP flag and the toast branch follow whatever VipManager.queryVip returns, for both true and false.